The list rows, this video playlist switch row among them, are built on the item and view-holder types from a wrapper package (yf). They should sit directly on Groupie's Item and GroupieViewHolder, so that every row shares one adapter base and the wrapper can eventually go away.

VideoPlayListCheckItem extends yf.Item<ViewHolder>, and its bind takes a yf.ViewHolder. It only uses viewHolder.itemView to bind SwitchRowBinding2. It swaps the switch listener on each bind, so a recycled view reports only to the current item's onCheckedChanged. The other row classes in this change are moving to com.xwray.groupie, and some of them currently use short names such as g_2 and h_2 whose meaning is unclear. Leaving this item on yf would keep the wrapper alive for just one class. The change is mechanical. I switch the imports to com.xwray.groupie.Item and GroupieViewHolder and update the generic parameter and the bind signature. The body does not change, because GroupieViewHolder exposes itemView.

I considered keeping yf as type aliases, but that would hide the dependency rather than remove it. Other things still need a look: the adapter or section that holds this item has to be a Groupie adapter, and any other overrides in the class, such as the layout, must match Groupie's names. A test should confirm that toggling the switch fires the callback of the item currently bound to a recycled view, and not the callback of an earlier item.